Generating the entry-document report (type 6001) has two problems. When a result set runs out of rows, the database connection behind it is not reliably closed. The progress counter that stops the summaries from being attached twice is then not bumped either. On top of that, database errors while loading the analytic records, the document rows or the adjustment data are swallowed. The report then quietly comes out with empty or missing sections. Connections must be released once the data runs out, and any load failure must stop the report with an error rather than producing a wrong report.

Today the main data source decides whether to close the connection by checking `rsDocumentosEntrada.isAfterLast()`. That check sits inside the block that closes just after it, probably the branch that only runs when a row was actually read. The adjustments data source has the same `isAfterLast()` pattern on `rsAjustes`. Placed there, the check may never be reached on the final call. `isAfterLast()` may also not behave dependably on forward-only cursors. Either way, the `ConnectionDelegator` close and the extra `progresso++` can be skipped, leaving the connection open and the counter short.

I already have the result of `next()` in a local, `hasNext` in one place and `retorno` in the other. That value says directly that the cursor is exhausted, so I'll base the close on it. I'll keep the `!isClosed()` guard so a repeated call after exhaustion does not close twice or increment `progresso` again. In the main data source I'll move the check out of the per-row block so it runs on the call that returns false. The increment in the adjustments source still targets the shared outer `progresso`, and I keep it that way.

The second problem is plain: several catch blocks build `new JRException(e)` and discard it. In the analytic-record `next()`, that leaves `itRegAnalitico` null and the sub-report empty, so I'll throw the exception instead and correct the comment that describes the old behaviour. The other `next()` methods currently fall through to `return false` after an error. With the throw in place those trailing returns can no longer be reached, and the compiler would reject them, so they go. Callers of these data sources will now see a `JRException`, which is the interface's declared way to fail. The outer main loop catches `Exception`, and I should check what that handler does, so that failures are not hidden there again.

A test should iterate each data source to the end. It should assert that the connection is closed exactly once and that `progresso` goes up exactly once, including when `next()` is called again after exhaustion. A second test should make the query layer throw `SQLException` or `ExcecaoBanco` and assert that `next()` throws `JRException` instead of returning false.